The slideshow code is full of casts that do nothing. Examples are the int casts on values that are already integers when the bitmap sample size is computed, and the Timeline casts on the results of building or starting tween timelines. These casts clutter the code, set off redundant-cast warnings in the IDE and linter, and make readers wonder whether a conversion is really happening. Clear out these no-op casts in the slideshow classes, and keep the behaviour exactly the same: the same sample sizes, the same crop offsets, and the same animation timelines.

In SlideShow the sample size is computed as the smaller of options.outWidth / w and options.outHeight / h. Each operand gets cast to int before the division, but outWidth and outHeight are already ints on BitmapFactory.Options. I take w and h to be ints too, which the sibling code in SlideEngine also assumes, so the cast converts nothing. The integer division and its truncation happen whether or not the cast is there. Several of the animation cases also cast to Timeline: case 0, case 1 and case 4 cast the chain that starts at Timeline.createParallel() and is followed by push calls, and case 3 casts tl.start(deltaTimer). That these casts compile against the Timeline array without complaint suggests push and start already return Timeline, so the casts are probably redundant. I still need to confirm that against the tween library's signatures before I drop them.

Dropping the casts changes the bytecode only trivially and never changes what runs. Nothing here needs reworking. One alternative is to suppress the warning instead, but that hides the noise without removing it. Another is to change the declared type of timelines, which would ripple into other code for no gain. The plain fix is to delete the casts.

The same pattern shows up in the sibling classes, so I will clean them up at the same time. In SlideEngine there is an int cast around a Math.min of two ints, and a Bitmap cast on the result of decodeFile. In SlideshowManager the parallel timelines are cast to Timeline, and the crop math casts f1 and f2 to float even though they are declared float. In that crop math the divisor casts to float on h and w stay as they are, and so does the outer int cast. The divisions stay floating-point because f1 and f2 are floats, and the int cast on the result is still needed for the assignment, so the crop offsets come out the same.

Tests have nothing new to cover beyond a compile check and a regression check. The sample size for a given image and target size should match what it was before. The crop values for landscape and portrait inputs should be unchanged. Each animation case should still produce a running Timeline with the same tweens.